When the map screen's view is torn down and rebuilt while its fragment survives, for example after the fragment is detached and reattached, the old view's collectors of the view model's route state and my-location flows keep running alongside the new view's. Each rebuild adds another set. The old ones act on a map that is no longer displayed, and the duplicates waste work and can leak the old map. After a rebuild, the number of active collectors should be the same as before, with only the current view listening.

In MapFragment, the coroutines that collect viewModel.routeState and viewModel.myLocationEnabled are launched from the fragment's own lifecycleScope, wrapped in repeatOnLifecycle(STARTED). The fragment's lifecycle outlives its view, so detaching and reattaching destroys and recreates the view without cancelling those coroutines. The launch code probably runs again during view setup, which adds a second collector per flow while the first still holds the old MapView and its markers. The routeState collector clears and redraws every marker on each emission, so a stale copy does that work on a dead map.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. Each view instance then owns its coroutines, and they are cancelled when that view is destroyed. I prefer this to keeping the fragment scope and cancelling jobs by hand in onDestroyView. It is the standard pairing with repeatOnLifecycle and matches how the other collectors in the fragment are meant to behave. I still need to check that this code runs after the view exists. Reading viewLifecycleOwner before onCreateView returns throws.

For the test in RouteEditorTest, I open the activity and look up the shared SetPathViewModel through Koin's getViewModel. I read myLocationEnabled.subscriptionCount, which assumes the flow is a MutableStateFlow or MutableSharedFlow. The MapFragment can be nested, so I search child fragment managers recursively to find it. I detach and reattach it with commitNow, let the main looper go idle, and assert the subscription count equals its starting value. With the current code I expect the count to grow by one, so this pins down the leak for one flow. The routeState fix follows the same pattern.